The album thumbnail on the camera screen can go stale. After a new photo is taken and the user leaves its preview, the thumbnail should show that photo first. Today the combined, newest-first media list only refreshes when everything is reloaded together, so anything that updates just the photo or video list leaves the thumbnail pointing at an older item.

Right now `mediaList` in `AppViewModel` is a plain `MutableLiveData`. It is only filled inside `loadMediaList`, which loads images and videos on `Dispatchers.IO`, concatenates them and sorts by file `lastModified` descending. It then sets `images`, `videos` and `mediaList` together on the main thread. So `mediaList` is only correct when that one method runs. Any other path that sets `images.value` or `videos.value` probably leaves the combined list behind. That is likely what happens when the preview of a new photo closes, and it is why the thumbnail shows the old first item. I could hunt down every place that sets images or videos and recompute the merge there too. But that copies the sort logic around and breaks again the next time someone adds a writer.

Instead I'll derive `mediaList` with a `MediatorLiveData` that has `images` and `videos` as sources. One shared observer rebuilds the list from `orEmpty()` of both and sorts newest-first, which means `loadMediaList` only sets the two source lists. There are a few edge cases. Either source may still be null, and `orEmpty()` covers that. Each load now triggers two recomputations, which is acceptable. A mediator only forwards updates while it has an active observer, so the test has to observe `mediaList` forever. That test should load with only an old video present, then create a new photo and destroy the preview, and wait until the new photo's path is first in `mediaList`.